The weight history list binds rows through names that hide what they do. The holder field is called `entry`, and the two display calls are `showWeight` and `showConvertedWeight`. Rename them so the adapter says plainly that it binds a weight record, either as stored or converted to pounds, without changing what the list shows.

In `onBindViewHolder`, the adapter takes the `Consultation` at the given position and stores it on the `WeightHistoryViewHolder` as `entry`. It works out the date and weekday from `getConsultationDate()`. Then it switches on `this.unit`. Unit 1 calls `showWeight` with the raw `getFee()` value. Every other unit calls `showConvertedWeight` with `this.unitConverter`. The names hide intent: `entry` says nothing about holding a weight record, and "converted" does not say what the value is converted to. I rename the holder field to `weightRecord` and the methods to `bind` and `bindInPounds`. I keep the switch, so unit 1 still shows the stored value and the default branch still converts.

The holder class has to rename its field and both methods to match. Any other caller of the old names needs a look. That probably means only this adapter, but I'll search the project to be sure. The other branch only suggests pounds, so I should confirm the converter really targets pounds before naming the method after it. A simple test should pin the behaviour down. Bind a record with unit 1 and check the raw value appears. Bind it with any other unit and check the converted value appears. The holder should keep the bound record in both cases.